The shared UI helper class has several methods whose names say nothing true about what they do. The one that closes a group and hands back the remembered slot is called as if it remembers something, the one that writes the composite key hash is named after a generic pair, and at least two names cover the same "invoke the materializer with this group key" step. Anyone reading the settings screen or the layout content classes has to open the helpers to follow them. I want each helper to have one accurate name, used the same way at every call site, with no change in behaviour.

In the settings screen, every remembered value follows the same pattern. A call to `CommonUtils.endAndRemember` takes a group key, the composer `impl` and `false`, and returns an object. That object is compared against the `empty` marker. If it is empty, a new value is built and stored with `impl.updateValue`; if not, it is cast and reused. The repository, account info, the pending flag, the status message, both dialog flags, the picker API and the notifications state all go through this path. Judging by the name, the helper "remembers". From the call site, though, it appears to close a group and then read the next slot. The storing is done by the caller. The name points readers in the wrong direction.

The layout content classes have the same trouble. `applyPair` runs only inside the `inserting || rememberedValue != hash` guard, and it receives the hash twice plus the key-hash setter, so what it actually does is update the composite key hash. The call that follows comes in four forms at different sites: `applyPairWithLayout`, `invokeContent`, `applyMaterializer`, and the existing `invokeMaterializer`. Each takes `0`, the content, an updater wrapping the composer, the composer, and `2058660585`. `PlaylistItemContent` and `PlaylistTabsContent` already call `invokeMaterializer`, so that is the name to settle on, not a fifth one.

I will rename rather than wrap. Keeping the old names as delegating aliases would leave two names for every operation, which is the confusion I am removing. The changes are confined to naming: in this file, `endAndRemember` becomes `endGroupAndReadSlot` with the same arguments. The `empty` checks, the `updateValue` calls and the `EmptyState.DEFAULT_POLICY` states keep their order, and `impl.endGroup(false)` before the scope read is left as it is. Elsewhere, `applyPair` becomes `updateKeyHash`, and both `applyPairWithLayout` and `invokeContent` become calls to `invokeMaterializer`.

Merging those last two into `invokeMaterializer` is the part I need to check and not assume. If their bodies differ from it in any way, the merge changes behaviour. That matters most for `DeveloperCardContent`. Its comment says the four end calls that follow close one group more than the two opened before them. That count only works if group `2058660585` is started inside the content call. I need to confirm that `invokeMaterializer` starts that replaceable group just as `invokeContent` did. If it does not, the groups go out of balance in that card. The same check applies to the `applyPairWithLayout` sites, such as `PlayerBarContent`, `ArticleCard`, `NarrationStyleList` and `AllowanceSummaryContent`. Once every caller has moved, the old bodies in `CommonUtils` can be deleted. Some other files probably still use the old names, so I have to sweep the whole project until none are left.

Edge cases are few, because nothing should change at runtime. The one risk is argument order. `endAndRemember` already takes the key first, so I keep that order and do not reshape the signature. `updateKeyHash` keeps the hash passed twice, as the call sites do today. I will not fix the duplicated argument in this step, so that this stays a rename only.

For verification, the project has to compile, and no reference to `endAndRemember`, `applyPair`, `applyPairWithLayout` or `invokeContent` should remain. A useful behavioural test for the settings screen is that a recomposition reuses the same repository and state objects and does not rebuild them. It should also check that both dialog flags and the pending flag start false and the status message starts null. For the content classes, the test should render the developer card and the player bar and confirm composition finishes without group mismatch errors. That last check is the one that would catch a difference between the merged materializer helpers.